Across the app's fragments, view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView)`, `(Spinner)` and `(ListView)`. On current Android APIs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The exam schedule screen should drop them like the other screens, with no change in behaviour, so the code stays consistent and the warnings go away.

In `ExamSchedule.onCreateView`, seven fields are bound through casts: `txtdate`, `txtstarttime`, `txtendtime`, `examname`, `listView`, `txtsubject` and `txtfa`. A cast like `(TextView) view.findViewById(...)` is also used inside the spinner adapter's `getView` override for `android.R.id.text1`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. I'm making the same mechanical edit in the other fragments (exam results, holidays, notices, events, timetable, diary, bus attendance, homework), so this file shouldn't be left as the odd one out. Dropping the casts relies on the project compiling against API 26 or later. The other fragments already depend on that, and the existing uncast `spinnerbustransbusno` lookup in the bus attendance fragment shows it works.

This is behaviour-neutral. With a wrong ID, the old code threw a `ClassCastException` at the explicit cast. The inferred generic call still inserts an implicit checkcast on assignment, so the failure mode is the same. The `tv` local keeps its declared `TextView` type, and that declaration drives the inference. I'm leaving other casts alone, such as `((DrawerActivity) getActivity())`, because those are genuine narrowing casts. No new test is needed. A build, plus opening the exam schedule screen to confirm the spinner text still renders white at size 12, pins it down.